File uploads and non-ASCII form fields sent through HttpAgent reach the server corrupted. Any byte above 127 in the request body arrives changed, so binary files no longer match the original and the body probably no longer fits its declared length. The request must go out byte for byte as built. Separately, code that extends HttpAgent needs a way to return its own kind of response object.

Right now doSingleRequest wraps the socket's output stream in a plain PrintWriter, so it encodes with the platform default charset. The request text is built with one char per byte: MimeContent turns UTF-8 text and raw file bytes into chars through ISO-8859-1. Encoding that string again with the default charset, often UTF-8, turns every char from 0x80 to 0xFF into two bytes. The upload is mangled, text fields are double-encoded, and a Content-Length taken from the string length probably undercounts. The fix is to write through an OutputStreamWriter with ISO-8859-1, the exact inverse of how the body was built. Switching to UTF-8 everywhere would double-encode the parts. One edge case: chars above 0xFF in the request line or headers become '?', so URLs and header values probably need to be ASCII or percent-encoded already. That still needs a look.

On the read side, doSingleRequest currently gets the finished response straight from objRespStr.read(objRequest), which leaves no hook for subclasses. I'll take the raw text from readRaw(false, objRequest) and build the response in a protected factory that subclasses can override. fillCookiesInto must still run on whatever object comes back. Tests should check three things: a file containing bytes 0x80 to 0xFF arrives unchanged, a text field with umlauts arrives as UTF-8, and an overriding subclass gets its own response type with cookies still stored.